The login models LoginDetails and LoginOTPVerificationResponse now expose Kotlin properties instead of Java-style getters. LoginUtils still calls the old getters, so the login kit no longer builds. Login responses should keep being filled from login details exactly as before.

Right now fillLoginResponse copies fields from LoginDetails into a LoginOTPVerificationResponse using calls like isSuccess(), getAccessToken(), getUser()?.getId(), getName(), getThumb(), getEmail() and getOauthToken(). LoginDetails is now a Kotlin class with plain var properties: isSuccess, accessToken, user, name, thumb, email and oauthToken. From Kotlin, those getter names no longer resolve. I could add explicit getter functions to the model to keep old call sites compiling, but that would duplicate every property. Switching the call sites to property access is simpler and matches how the other helpers are being updated, such as redirectUrl and oauthEnabled.

The mapping should stay the same field for field. The id still comes from the nested user, so it should be user?.id with the elvis fallback. That gives 0 when user is missing, and probably also when the user's id is null, depending on how LoginUser declares id. I still need to check that LoginUser exposes id as a property, and that the types of status and oauthToken line up on the response side. A test should fill a response from details with a null user and check that the id is 0. It should also check that the token, name, thumb, email and success flag are copied unchanged.